The verification screen's router can't take part in the profile steps flow. The flow types its step nodes by role, and VerificationRouter is not recognised as a second step. It should be usable as the second step, the way the edit-email router is now the first step.

VerificationRouter is a Node over ConsentViewContract and only implements Rib, so code that expects a typed second-step node can't accept it. On the other side, EditEmailRouter is moving off the editflow EditFlowPart marker onto profilesteps.FirstStepNode. That tells me the steps flow picks its children by these role interfaces rather than by concrete router classes. I'll import profilesteps.SecondStepNode and add it to VerificationRouter's implements list. I'll keep Rib and leave the constructor and super call as they are.

I'm assuming SecondStepNode is a marker, or that Node already covers whatever it requires. If it declares abstract members, the class won't compile until I implement them, so I'll check its definition. I also need to look at where the flow wires its second step, and probably switch it to this router. A test should build the flow with VerificationRouter in the second-step slot and EditEmailRouter in the first, and check that both are attached.